The "in progress" list of recently opened topics can lose or duplicate entries. At startup the view model reads the saved in-progress topics from disk in the background. If the user opens a topic before that read finishes, two things can go wrong. The saved list can be written out without the earlier topics, so they are lost. Or the same topic can show up twice after the file data is merged in. The opened-topic list should stay correct however the startup load and the user's actions are timed. Each topic should appear at most once, and the most recently opened topic should be first.

Right now `init` checks for `data_in_process_items.json`. If it exists, it launches an IO coroutine that parses the file and appends its topics to `dataInProcessItems`. Separately, `addDataInProcess` runs on the caller's thread. It removes any item with the same `identification`, inserts the new one at index 0, and takes a copy right away. It then launches an IO coroutine that waits 2000 ms and writes that copy out. Nothing orders the two coroutines, and the list is a plain `ArrayList` touched from several threads. So the save can capture a snapshot taken before the file contents arrived, and that would drop the old entries when the file is overwritten. The load also blindly appends, so a topic the user just opened can end up in the list twice.

My fix is to keep the loading coroutine as a `Job` in `loadInProcess`. The delayed save joins that job after its delay and only then takes its snapshot, under a lock. That way the write always includes whatever the load merged in. Every mutation of `dataInProcessItems` goes through `synchronized` on the list itself. During the load I skip topics whose `identification` is already present. Anything the user opened in the meantime is already at the front, and it should win over the stale copy from disk. I'm leaving `dataViewModel.postValue(listOf(dataInProcess))` untouched: it still posts the file contents as parsed, so that emission may not reflect topics opened during the load. That deserves a look later.

A test should open a topic while a slow load is still running and check two things. First, the saved file should contain that topic first, followed by the previous entries with no duplicates. Second, when no file exists, `loadInProcess` stays null and the save still goes ahead.